This activity holds much less code than the sibling activities that are being filled out with the same kinds of small helper members: static "Hello" printers, wall-clock status loggers, fresh-Date factories, always-throwing wrappers and empty counting loops. It should carry a comparable batch of these, so that the screens stay uniform in bulk and shape. The new members must compile against the existing class and must not clash with any name already in it. Where a behaviour is easy to misread, such as the ignored arguments, the repeated clock reads or the guaranteed throw, a short comment should say so.

At present the class ends just after a method that rethrows a caught exception as a RuntimeException. Apart from that, it has none of the filler families the neighbouring activities now carry. Those activities add groups of static printers, logTimeStatus-style clock checks, Date factories, wrap-and-throw methods and ten-iteration empty loops. I want this class to match them in kind and roughly in volume, so I am appending the same families at the end of the class body before the closing brace.

The families I'm adding work as follows. The static printers, printHello12 through printHello21 and a trailing printHello8 through printHello10, ignore their String array and print "Hello". The last three use the C-style String args[] declaration. That form is legal but unusual, and I'm keeping it. The logTimeStatus8 to logTimeStatus16 methods capture startTime and then read System.currentTimeMillis again in each condition. That means the "stood still" branch compares a fresh read, not the one the first test used. I'm documenting this in a comment as nondeterministic rather than presenting it as meaningful timing. The currentDate and throwFailure/rethrowFailure methods return a new Date each call or always end in a RuntimeException that has the "Failed" Exception as its cause. The spinLoop and spinWait methods run ten empty iterations.

I'm choosing many small, distinct named methods over one parameterized helper or a loop that generates output. Bulk in separate members is what keeps this class comparable to its siblings. A single helper would collapse that to one method and defeat the purpose. I'm also keeping two indentation styles, four-space blocks for the first group and tab-indented blocks for the second, along with the odd closing-brace placement in the currentDate1 to currentDate10 bodies. Those choices affect layout only, and normalizing them isn't part of this task.

The main risk is name collisions. The class already has content above line 382, and numbered names like printHello8 or currentDate1 could already exist there. A duplicate signature would break compilation, so I still need to scan the existing members before settling on the numbering. The new Date-returning methods also need java.util.Date to be imported. That import probably exists given similar code elsewhere, but I should confirm it. The throwing methods need no throws clause, because only the unchecked RuntimeException escapes. The empty-body for loops with a bare semicolon compile fine, though some linters may flag them.

No other code calls these members, so nothing else in this file has to change. The sibling activities receive their own batches independently. I should avoid copying their numbering assumptions into this class, since each file's existing members differ.

A test should pin down the behaviour the comments promise. Each printHello variant should print exactly "Hello" for null, empty and non-empty arguments. Each throwing method should always raise a RuntimeException whose cause has the message "Failed". Two currentDate calls should return distinct instances. The spin loops should return without side effects. For the logTimeStatus methods, the only stable assertion is that exactly one of the three messages is printed per call. The test shouldn't expect a particular message, because the result depends on clock reads.